ObserverWrapper claims to be a LiveData observer, but it implements an interface imported as androidx.lifecycle.F_2 and exposes its callback as a method named b. Nothing documents that contract, so readers cannot tell that this class is meant to plug into LiveData observation. Its equality javadoc has the same problem. The wrapper should state plainly, in its type and its method name, that it is a lifecycle observer. Behaviour, including equality against other adapters, must stay exactly as it is now.

Today ObserverWrapper implements F_2 and FunctionAdapter. It holds a kind and a Function1 target, and its single callback b(Object) dispatches on kind. For kind 0 the target is a SwitchLambda, and for every other kind it is a MultiCallback. equals also switches on kind. In each branch it requires the other object to be both an F_2 and a FunctionAdapter, then compares the target with getFunctionDelegate(). The unclear name F_2, in the androidx.lifecycle package, with a one-argument void method, is almost certainly Observer and its onChanged. Several related files are getting the same treatment, for example replacing g0_2 with RecyclerView.ViewHolder, so I am doing this one consistently.

The fix is to import androidx.lifecycle.Observer, declare it as the implemented interface, and rename b to onChanged. Every F_2 instanceof check in equals becomes an Observer check, and the javadoc changes with them. I could add Observer as a second interface and leave F_2 in place, but that would keep the unclear type alive and make equals ambiguous. I also leave the kind switch and the casts untouched. The javadoc already says a kind mismatch throws ClassCastException, and changing that is out of scope.

What still needs a look is every caller that references F_2 or calls b directly. Those have to move to Observer and onChanged, or the build breaks. Anything else implementing F_2 probably needs the same rename. Equality is the subtle part. Two wrappers around the same target must still compare equal regardless of kind, because removeObserver depends on that. A test should check that onChanged forwards to the target for kind 0 and kind 1. It should also check that equals is true against another Observer+FunctionAdapter with the same delegate and false against a plain Observer.